In the N-back screen, the four face images are inserted into the stage with a call named U0. That name says nothing about what it does. The same unclear name is used on stages and groups across many puzzle screens. It should read as an insert at a given index, so that anyone reading the code can see that each face goes into a fixed stacking slot. Layering and behaviour must stay exactly as they are.

Right now faceOne through faceFour are each built, positioned, made fully transparent, and placed on the stage with getStage().U0(index, actor). The indices are 5, 4, 3 and 2 in that order, and the fade-in actions follow. Judging by the sibling screens, U0 is the stage's insert-at-index operation. In the MissingShapeLevel screen the board group already calls addActorAt(0, overlay) directly while the root group call next to it uses U0. So the readable name exists and is already in use, and only these call sites lag behind. I'll rename each call to addActorAt with the same index and actor. I won't switch to plain addActor, because that would drop the explicit stacking order. The faces must keep sitting beneath whatever occupies the higher slots.

This is only a rename, so behaviour must not move. The indices and the order of insertion stay the same. That matters because each insert shifts anything at or above that slot up by one. Other screens get the same treatment: TrailTutorialScreen, ShapeSortScreen, LinerScreen and MissingShapeLevel all change U0 to addActorAt, and TrailTutorialScreen's popup label color setter p0 becomes setColor. Other odd names such as c0, e0, R0 and T0 still need a look. Compiling is the main check. A quick visual check that the four faces still overlap in the same order would also catch any index mistake.